The remote control panel misbehaves when the TV connection drops partway through a press. On the three keys that fire a long-press action after holding, a press that starts while connected and ends after the link drops still lets the pending long-press action fire half a second later. The TVer shortcut key opens TVer even when no device is connected. The voice (ASR) button leaves its listening view on screen if the connection is lost before the finger lifts. Every key should stop cleanly when the connection is gone, with no stray actions and no UI left stuck.

Three of the key touch listeners follow the same pattern. On ACTION_DOWN they record pressStartTime and post mLongPressedThread to the handler with a 500 ms delay. On ACTION_UP they call ensureConnected() and return false at once if it fails. That early return skips the pulse-time branch, so the posted runnable is never removed and the long-press action can still run after the user has let go. The fix is to remove mLongPressedThread from the handler before returning on that disconnected path. I want the cancel to happen there and not just at the top of ACTION_UP, because the connected path already decides the outcome from pulseTime. I am leaving that path alone.

The openTverIcon listener calls ensureConnected() on ACTION_DOWN but ignores the result. It then vibrates, plays the click sound and goes on to launch the intent. It should return false when not connected, the same way the other handlers do. That also means no haptic or sound feedback when nothing is going to happen. That seems right, since ensureConnected probably gives its own prompt.

The ASR touch listener is different. It vibrates on ACTION_DOWN, then checks the connection for every event. On ACTION_UP or ACTION_CANCEL it hides asrView and does its cleanup, so if the connection drops while the button is held, the release never reaches that cleanup and the view stays visible. So I skip the connection check for UP and CANCEL and keep it for DOWN and MOVE. Cleanup then always runs, while starting voice input still needs a connection. What the UP/CANCEL branch sends to the TV when disconnected still needs a look, in case it assumes a live session.

Tests should cover these cases. Press one of the long-press keys while connected, drop the connection, release before 500 ms, and confirm the long-press action never runs. Tap the TVer key while disconnected and confirm no intent is sent and there is no vibration or sound. Start ASR, disconnect, then release or cancel, and confirm asrView is GONE. Also check that a press starting while disconnected does nothing on any of these keys.